The store order detail screen no longer fits the rest of the app. It still builds on an older fragment base and reads an order-detail stream, a payment-request callback, text styling parameters and a Persian date library that the project's current store, calendar, text and navigation code does not offer under those names. The screen should load the order when it opens and show the order and delivery dates on the Persian calendar, the item count and the prices as before. Its pay button should still open the store payment deep link carrying the basket's session.

Today StoreOrderDetailFragment extends ProfileIntent and overrides ComposeView.onViewCreated. It collects viewModel.orderDetail and, when pay is tapped and nothing is loading, calls viewModel.requestBasketPayment with a callback that passes the session id to navigateToPayment. Dates are built as PersianDate objects from java.util.Date through toCalendar and toCivilDate. The delivery line uses getMonthName, and navigation goes through navigateDeepLink. Text composables take a bold flag, and the basket is read through itemsCount. The sibling StoreOrderFragment, already on BaseComposeFragment, is moving to onComposeViewCreated, collectAsState on a StateFlow, CalendarConverter with DateInput, AppLabel and navigateSafely. This screen should follow the same conventions.

The cause is name and API drift, not a logic fault. I will extend BaseComposeFragment and override onComposeViewCreated. I will collect viewModel.basket and ask for the data with viewModel.getBasket() inside a LaunchedEffect keyed on Unit, so the request runs once when the content enters composition. It should not run again on every recomposition. Putting the call in the composable body would fire the request on every frame that reads state, and that is why the effect is keyed to a constant.

For payment I am dropping the round trip through the view model. The basket the screen already holds carries a session, so the button passes basketModel.session.toString() to navigateToPayment. The tap is still guarded by the isLoading check. The view model's own comment notes that a null session turns into the text "null" through toString(), and the same applies here. The deep link would then carry "null" rather than crash, which is worth keeping in mind. I still need to confirm the session on a fetched basket matches the one the payment page expects.

Dates go through CalendarConverter.toPersian(DateInput(...)). I build the input from a Calendar whose timeInMillis is the stored seconds times 1000, which keeps the seconds convention. A missing order date still becomes zero seconds, so the epoch is shown on the Persian calendar, as the existing comment describes. The day field is day instead of dayOfMonth. For the delivery text I use monthNames indexed by month. I still need to check whether monthNames is zero- or one-based against month, because an off-by-one here would shift every month name or fail on the last month. The delivery line stays empty when deliveryDay is null.

The rest is renaming. bold becomes isBold on every styled text and itemsCount becomes itemCount. PriceFormatter is imported as an alias of app.bindingadapters.CommonUtils, assuming its formatPrice keeps the same signature. LabelText and CaptionText are aliases of AppLabel and AppSubText, so the call sites stay untouched. navigateSafely replaces navigateDeepLink. The view model is changing alongside to the repository's createUserBasket, getUserBasket and save methods, so the flow and method names the fragment calls have to line up with it.

A test should pin down three things. First, a known seconds value renders as year/month/day with unpadded numbers, and a null date renders the epoch's Persian date. Second, the delivery text reads day, month name, year with the right month name for the first and last months. Third, the item-count string switches at zero. It should also check that getBasket runs once on entry and that a tap while loading does nothing. Otherwise the tap should navigate to tlbx://storePay with the basket's session as the session parameter.